When a post or message object is given to the avatar frame catalog to remember, its own "id" is read as the user's id. The frame ends up stored under the wrong user, and the real author's frame is lost. The catalog should use the named user's id instead.

Today findUserId checks "id" first and returns it as soon as it is positive. It only looks at "user_id" when "id" is missing or not positive, and only then walks NESTED_KEYS. A post or message has an "id" of its own and names its author through "user_id", so remember() files the author's frame under the post id. A later selected() lookup for a user whose id matches that post id then gets someone else's frame. The fix is to check "user_id" before "id". A bare user object has no "user_id", so it still resolves by "id". The rule that skips zero or negative ids stays, so the search still falls through. I also need to update the doc comment so it gives the new order and the reason for it.

The test should remember an object with id 1, user_id 2 and a nested author carrying avatar_frame_id 3. It should then assert that selected() for an object with just id 1 returns 0, meaning nothing was stored against the post's own id. Other places that call findUserId may depend on the old order, and they probably still need a look.